The template entry on the task home screen does not work. Its title is read from resource id 0, so the home list can fail to show it at all. It also has no icon and no guid, so a tap on it leads nowhere. Users should see a "templates" item with the task list icon. Tapping it should open the service's template page in the in-app web view. A template saved from that page through the save dialog should then appear as a new task list after the next task sync. Today that whole path is unreachable and nothing tests it.

The fallback task item, DefaultTaskItem, is what the task home shows as its template entry. Right now its getItemTitle calls getString(0), which can only throw or return nothing useful. Its getItemGuid returns null and getItemIcon returns 0. So the row cannot render properly, and the home's item click has no target. I am giving it the title R.string.task_list_templates, the icon R.drawable.ic_task_list and a guid of "/pages/templ/template". The guid is what the home item click uses to open the page. Reusing the guid slot this way fits the TaskItem interface as it stands, so I avoid adding a separate field or a special case in the adapter.

The test I am adding to TaskCreateTest needs to follow the whole flow, not just the item. It builds TaskHomeActivity and waits until rv_task_list shows the templates title, then clicks it. It expects the next started activity to be WebActivity, with a data path of "/list-template". That path is not the guid string itself. I still need to look at how the home click turns the guid into the page address, so the assertion matches what the loopback service actually serves.

For the second half, the page's script hands the template JSON to TaskTemplateDialog under the SAVE_TEMPLATE_INFO_EXTRA extra. In the test I start that dialog directly with a template carrying one task list. It gets a fresh UUID as its taskListGuid, a title made unique with System.nanoTime(), and an empty tasks array. Then I wait on listGuidOf(listName) until the list comes down through sync. I assert that task_save_layout is visible and that the synced list keeps the guid from the template. Keeping the guid is the property that matters: it shows the saved template and the synced list are the same record, not a copy. The unique name keeps repeated runs from matching an older list.

The test has the same setup as its neighbours. It mounts external storage, registers on BadgeNotifier so the syncs counter moves, signs in and waits for a first sync. The new imports are TaskHomeActivity, WebActivity and TaskTemplateDialog. An empty tasks array is the edge case worth covering here: a template with lists but no tasks should still save and sync.